Toast calls across the app pass a bare `0` as the duration argument, including several in `EmojiPackageCallback`: the add-package success and failure toasts, the members-only notice, the remove-package toasts and the network-error fallbacks. A reader cannot tell what `0` means without looking it up, and one place even needs a comment to explain it. Every one of these calls should state its duration by the named Android constant. What users see and how long it stays must not change.

Every `Toast.makeText` call in `EmojiPackageCallback` passes a literal `0` as its third argument. That covers the add branch's success toast before `loadUserPackages`, the members-only message before `openVipPage`, the add-failure toast, the remove branch's success and failure toasts, and the two network-error fallbacks near the end of the switch. The code works, but the argument is an unnamed magic number. Elsewhere, in `RedBeanClickListener`, a comment has to explain that the `0` is `Toast.LENGTH_SHORT`. That comment proves the point: the value only makes sense if you already know the framework constant.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed. Because `LENGTH_SHORT` is the constant that `0` stood for, display time and behavior stay the same. I'm deliberately not switching any of these to `LENGTH_LONG`. Longer toasts for error messages might be a reasonable UX discussion, but it would be a behavior change mixed into a readability cleanup.

I could instead add a small helper, something like a `showShortToast(context, text)` extension, and route every call through it. That would shorten the call sites, but it adds a new API surface across many unrelated classes for little gain. It also hides the standard Android call that readers recognize. The named constant is the smallest change that removes the ambiguity.

The same pattern appears in many other classes: `MergeDetailCallback`, `ImageSaveRunnable`, `MessageUpdateTask`, `MainThreadTask`, `SearchTask`, `FriendRequestCallback`, `ChatStatusRunnable`, `EnshrineRemoveTask`, `MediaSaveRunnable`, `VipPlanClickListener`, `TeamInfoCallback`, `QQLoginListener`, `AddFriendClickListener`, `ChatDetailUiUpdate`, `ChatUiTask`, `ActionTask`, `RedBeanClickListener` and `LocationPickerClickListener`. I'll fix them all in one pass so the codebase is consistent. The explanatory comment in `RedBeanClickListener` becomes redundant once the constant is spelled out, so it goes. I still need to search the rest of the project for any remaining literal duration arguments, including any `1` that would mean long, and convert those to `LENGTH_LONG` rather than to the short constant.

This change does not touch the messages, their fallback logic, or what follows each toast. The `loadUserPackages` calls, the `zl_emojiPackageChanged` event posts, `pendingIds.remove`, `set.remove` and `openVipPage` all stay as they are. Since behavior is identical, there is nothing new to assert at runtime. The key checks are that everything compiles and that each converted call keeps its original context and text arguments. A lint rule or simple grep check that flags integer literals passed as the `makeText` duration would stop the magic number from coming back.